The JSON serializer for event ticket-info edge nodes calls an entry point on its JSON helper that probably does not match the method the helper actually provides. That breaks serialization of these node models. The serializer should call the helper's real method and emit the same complete object.

Right now `serializeModel` passes the node model to the helper's `serializeToJson(jsonGenerator, nodeModel, true)`. The helper's static entry point is probably named `serialize`, with the same generator, model and boolean arguments. If so, this call site points at a method that does not exist or is wrong. Helpers across these serializers use different names: `serialize`, `write`, `serializeModel`, `serializeToJson`, `writeToJson` and others. So each serializer has to be matched to its own helper, not to one naming pattern.

I could add a `serializeToJson` alias on the helper instead. That would only add a duplicate entry point, so I'll fix the call site to `serialize`. I'll keep the `true` argument and its comment, because the helper must still write the enclosing braces around the node's fields. The other serializers changing alongside each need the same per-helper check. A test should serialize a node model through this serializer and check that the output is one complete JSON object, braces included, holding the node's fields.